For a pattern-matched ("?") spell, the scroll tooltip shows the base cooldown, but casting it actually sets 1.5 times that. Players see a shorter wait than they get. The tooltip should show the real cooldown, still in whole seconds. Separately, hovering or naming a scroll should only read its data and never add an empty tag to it. A bare scroll should keep behaving as a scroll with no tag at all.

In `method_7864` and `method_7851`, the stack's tag is fetched with `method_7948`. The test uses that same call on a fresh stack to write a key, so it probably creates the tag when none exists. That has two effects. The `nbt != null` guards can never fail. And just rendering a name or tooltip gives an empty tag to a stack that had none. The name logic only needs "some tag" to go past the bare name, so this can change what a bare scroll displays. I'll switch both reads to `method_7969`, which I expect returns null when there's no tag, so the existing null checks do real work. Other call sites that must create the tag, like the test's write, stay on `method_7948`.

For the cooldown, the pattern-match cast applies 1.5 times the cooldown, so the tooltip should compute the same value rather than keep a separate number. I'll cast `cooldown * 1.5f` to int first and then integer-divide by 20. That keeps the existing "drop any partial second" behaviour, so 450 ticks shows as 22s. I'll update the comment to match. The exact-match branch isn't touched here. The test should pin the "Iceful Raise?" tooltip line, which moves from "Cooldown: 8s" to "Cooldown: 12s", and should check that a bare scroll still reads as having no glyphs.